The receipt printing code in WoyouPrinter uses a meaningless single-letter variable, `d`, for the query that looks up the current shop's record when printing receipts and line lists. The name hides what the query is for. The variable should have a descriptive name that says it is the shop lookup. This should match the naming cleanup going on across the other printer classes, with no change in what gets printed.

In both `printReceipt` and `printLines`, the code builds a GreenDAO `QueryBuilder<TShopItemBean>` into a variable called `d`. It filters by `TShopItemBeanDao.Properties.ShopCode` against the stored "shopCode" app value and takes `unique()` to get the shop name. If no row is found, the shop name becomes an empty string. A reader has to trace `d` down a line to learn that it is the shop query. This is part of a broader pass that renames similar throwaway names, such as `pos_opt2`, `posCount1` and `foo`, in the sibling printer and hardware classes.

I'm renaming `d` to `shopQuery` in both methods. I'm leaving alone the shared-helper option the duplicated code invites, which would pull the shop lookup into one method. Doing that would go beyond a naming cleanup and change the structure of both methods, including the try block in `printReceipt`. The condition, the `unique()` call and the null fallback stay exactly as they are, so behaviour is identical. There is nothing to catch beyond compilation, since the variable is local to each method. A regression test, if one exists, only needs to confirm that the shop name header still prints, and that an unknown shop code still gives an empty name.